The option data model needs to know whether the custom upholstery (EVSA/REX) experience is switched off on the current device. Today DeviceIdentity cannot answer that, so a product flagged for custom upholstery can't be downgraded per device. Add a per-device switch, defaulting to enabled.

DeviceIdentity already keeps device-level values such as DEVICE_CSNUTID and DEVICE_GUID in globalPreferenceStore, with their keys as private constants in the companion object. ProductOptionDataModel now combines the product's isEvsaRexDynamicProduct flag with deviceIdentity.isEvsaRexDisabled(), so DeviceIdentity has to expose that query. Storing the switch next to the other identity values keeps it device-scoped, and a boolean read with a false default means devices that never wrote the key keep the experience on. I make the method open, like resetDeviceGuid, so tests can subclass or mock DeviceIdentity.

I add a private EVSA_REX_DISABLED key alongside the existing constants. This method only reads, so whatever writes the key still needs a look. A test should check that a missing key gives false, that a stored true gives true, and that the data model's custom upholstery flag is false whenever the device reports the experience disabled.